In the term study report, when the selected term has no weekly scores, the weeks line chart keeps showing the previous term's lines. It should show an empty chart with the usual 0–100 y axis, so users are not misled by stale data.

Right now showWeeksChart builds the y values 0, 20, 40, 60, 80, 100. When weeksBeans is null or empty it only calls lineChart.setyValue(yValues) and returns. That updates the axis, but whatever series the chart drew last stays there. So switching from a term with data to one without leaves the old lines on screen, and the doc comment even records this as intended.

The fix is to have the empty branch reset the series too. It should call lineChart.setChartData with two empty HashMap<String, Integer> series, an empty ArrayList<String> of x labels, and the same yValues. That puts the data and axis reset through the same call the normal path probably uses, instead of adding a separate clear method to the chart view. I still need to check that setChartData copes with empty maps and an empty label list without dividing by zero or indexing into nothing. The doc comment must change to say the old series are cleared. A test should load a term with weeks, then one with null weeks and one with an empty list, and check that no series remain while the 0–100 axis does.